The camera controller no longer lines up with its camera handler. It calls handler methods under names the handler does not provide, so the camera code does not build and open, close, zoom, release and orientation cannot work. The controller should call the handler's current methods so that every existing controller entry point keeps working as callers expect.

CameraController is a thin front over a handler running on a HandlerThread. It posts messages such as 1006 to close the camera, then blocks until the handler signals completion, and it forwards zoom, orientation, camera selection and release straight to the handler. The handler's methods now go by other names: waitForCamera instead of awaitSetup, handleZoom instead of setZoom, releaseCamera instead of release, setCameraId instead of setCameraIndex, and getDegree for the orientation. So every one of these calls needs to point at the matching handler method. The simplest fix is to update the calls here. Adding back aliases on the handler would leave two names for one action.

Two mappings need extra care. isFlashSupported and isPreviewing return int, and the handler values they should forward are probably getPreviewHeight and getPreviewWidth. The controller's names do not describe those values, so I still need to check every caller of these two and decide about renaming them separately. Both waits, in closeCamera and in the open path before isCameraReady, must still block on the handler. A test should check that closing and then opening returns the ready state only after the handler finishes, and that release on older SDKs, 17 and below, still frees the camera before quitting the thread.